In the video UI class, the field that records whether the fullscreen control bars are visible is named as if it tracked fullscreen mode. That misleads anyone reading the back-button logic and is easy to confuse with `isFullScreen`. Give it a name that says what it actually tracks. Behaviour must stay exactly the same.

Today the boolean `mIsFullScreen` is set to true in the method that shows the fullscreen top and bottom bars (`openFullUI`, just before `closeFullUIDelay()`). It is set to false in `closeFullUI`, next to hiding `viewFullTop` and `viewFullBottom` and setting `isFullUIClose` to true. Its own comment says it means "fullscreen control bar is showing". The back-on-fullscreen click handler branches on it to call `minScreen()`, and it needs an explanatory comment just to warn that this is not `isFullScreen`. The name invites exactly the confusion that comment guards against, and someone could "fix" the handler to use the wrong flag.

I'll rename it to `mIsFullUIShown` and update the comment in `onClick` to match. That covers the declaration, the two assignments and the one read. It is a private field, so other classes can't reference it, but I should still search the rest of this file for any remaining use. I keep `isFullUIClose` as it is. It looks like the inverse of this flag, and merging the two would be a behavioural refactor beyond a rename. No new test is needed; renaming a private field leaves behaviour unchanged.